Several activity view bindings, including the one for the media detail screen, can only be built from an activity or a root View. Some of our binding code works through ButterKnife's Finder with an arbitrary source object, and it probably cannot create these bindings at all. I want the media detail binding, and the other activity bindings changing alongside it, to also be constructible from a Finder plus a source. The same fields must be bound to the same view ids with the same error messages, so screens can be wired by either route without behaving differently.

Right now MediaDetailActivity_ViewBinding is a plain, non-generic Unbinder. It binds its fields in a constructor that takes the target and a View source. Every lookup goes through Utils.findRequiredView or Utils.findRequiredViewAsType, which covers the toolbar, the media view, the recycler view, the header, the red package view, the live info widgets, the bottom bars, the homework text and the list icon. Nothing accepts a Finder, so any caller that resolves a binding by the (target, Finder, Object) shape finds no matching constructor. That is the likely cause of the gap. Those callers also probably expect the binding class to carry a type parameter bounded by the activity, and this class has none.

I'll give the class a type parameter T bounded by MediaDetailActivity. I'll add a constructor taking T, a Finder and an Object source, and route each of the eighteen assignments through finder.findRequiredView or finder.findRequiredViewAsType. It has to use exactly the ids, field descriptions and view classes the View-based constructor uses: R.id.toolbar for mTopBarView, R.id.dvLiveImage for ivHeader, R.id.tvFollow for vFollowView, R.id.ll_enrol for vEnroll, and so on. That keeps a missing or wrongly typed view failing with the same "field '…'" text on either path. The private target field stays typed as MediaDetailActivity, so storing a T in it is fine, and unbind, which nulls the fields, carries on working for either path. The class needs an import of butterknife.internal.Finder.

I could instead make the View constructor call the new one with some View-backed Finder, so there is only one list of assignments. I'd rather not touch the existing path. It is what normal activity binding uses today, and leaving it alone means the existing behaviour cannot shift. The cost is a second list of assignments that must stay in step with the first. This file is laid out like a generated binding anyway, and the repetition matches that. I'll leave the new constructor without @UiThread, since the caller decides the thread.

The same change goes into the other activity bindings: CourseWareActivity_ViewBinding and NewLiveRoomActivity_ViewBinding. TopicMemberListActivity_ViewBinding and SwitchoverLiveActivity_ViewBinding are new classes and are written with both constructors from the start. Other binding classes still need a look to see whether they must follow, because a binder that expects the Finder constructor would fail on any class that lacks it. Code that names MediaDetailActivity_ViewBinding without a type argument will now use the raw type and may raise unchecked warnings, but it should still compile.

A test should build the binding through the Finder constructor against a source holding every required view and check that all eighteen fields are set to the right views. A source missing one id, or holding a view of the wrong class, should fail with the message for that field. After a Finder-based bind, unbind should clear the fields just as it does after a View-based bind. Running the existing View-based tests again confirms that path did not change.